A recording row in the list can show the wrong length. The row reads a file's duration on a background thread. If the row is rebound to another recording before that read finishes, the late result still arrives. It then overwrites the total time and the size/format line with the previous file's values, next to the new title. Each row must always show the duration and details of the file it currently displays. A slow read for an earlier file must never replace them. A test should hold one read back and confirm the row keeps the newer file's values.

In RecordItemView.update, the row sets the title from the path and resets the time. It then starts a thread that opens the file, prepares a MediaPlayer and reads getDuration. The text goes back to totalTimeView and closeView through post. Those posted runnables capture the path from the call that started them and never check whether the view has been rebound. When a list recycles the row, two reads can race. Whichever posts last wins, even if it belongs to the older file. The failure branch also leaves the FileInputStream and the MediaPlayer unreleased.

My fix is to store the latest path in a public field on the item, set at the start of update. Each posted runnable compares its captured path with that field and does nothing if they differ. I considered cancelling the old thread instead, but prepare blocks, so cancelling gives no real control. Comparing the path at the moment the text is applied is simple and covers both the success and the error branches. Rebinding the same path twice is harmless, because both results are identical. While I am in this method, I will put the stream in try-with-resources. On failure I will release the player and return, instead of falling through to getDuration on an unprepared player. VoiceToTextActivity has the same stream and player pattern and needs the same cleanup.

The success branch sets both totalTimeView and closeView. Each of those posts needs the guard, not just the first one, or a stale close line could still slip through. I will also check whether the code after the duration calculation posts anything else that needs the same guard.

The test builds two real wav files in the cache directory and installs a ShadowMediaPlayer info provider. The provider blocks on a latch for the slow file, then reports 3000 ms or 2000 ms. It calls update with the slow file, then the fast one, and idles the main looper until the fast duration shows. Then it releases the slow read and idles again. It must confirm that the title stays "快", the total time stays "00:00:02", and the close line still starts with "00:00:02". Without the guard, the late 3000 ms result would replace those values.